If the user leaves the map tab while a red-packet request or a location-based request is still in flight, the late answer still tries to show a toast or parse and update the screen with no activity or context behind it. This can crash the app. Answers and errors that arrive after the screen is gone should simply be dropped.

Today the network callbacks in MapFragment use getActivity() and getContext() freely. The getRedPacket onError passes getActivity() straight to Toast.makeText. Its onResponse parses the JSON and acts on the status. Another request's onResponse and onError work the same way with getContext(). Once the fragment is detached, those calls return null, so the toast or the UI work that follows probably fails. I'll guard each callback at its top. Each onResponse returns early when there is no activity or context. Each onError shows its toast only when one exists.

In onError I keep the other lines running. isLoadingRed is still reset, MLog still logs, and mAnimator is still cancelled, so that state isn't left stuck. Only the toast is skipped. I add a comment saying that late answers are dropped. The same pattern goes into MyFragment. There, the shared instance is also cleared in onDestroy, so a later newInstance() doesn't hand back a dead fragment. A test should build MainActivity, open a tab, and destroy it before the answers arrive. It should then let the pending callbacks settle without a crash, and check that a fresh activity still shows its data normally.